The code is cluttered with leftover noise. Every call to AppUtils.isNotEmpty casts its String argument to Object for no reason, and some locals have unclear names such as mWifi, bundle1, paramses and temp. Clean these up across the app so the code reads clearly and is easier to maintain, with no change in behaviour.

In ApiClient, isNetworkAvailable looks up the wifi and mobile NetworkInfo into locals named mWifi and mMobile. That member-style prefix is misleading for locals, so I am renaming them to wifi and mobile and keeping the null checks exactly as they are. buildRequestParams calls AppUtils.isNotEmpty((Object) token) before adding the AUTH-TOKEN header. The same cast appears in the fragments, LoanApp and UrlRouter. Dropping the cast is only behaviour-preserving if the call still resolves to the same method. If AppUtils has a String overload of isNotEmpty that checks something different, such as blank versus empty, the result could change. So before touching any call site I need to check which overloads exist and what each one tests.

The other renames are purely local and low-risk: bundle1 becomes detailBundle, paramses becomes pairs, and temp becomes keyValue. BaseFragment's getSimpleName().toString() also drops its redundant toString. A test should check that a missing token adds no AUTH-TOKEN header, that a present token adds it, and that isNetworkAvailable returns false when both NetworkInfo objects are null.